When the reading help screen is restored from saved state, it assumes the saved bundle contains the overlay position and height values. If any of "x", "y" or "h" is missing, the restore crashes. A missing entry should instead fall back to the value the activity was launched with, so the screen comes back reliably.

In the restore branch, where savedInstanceState is non-null, overlayView.setx, sety and seth are each fed a cast of savedInstanceState.getSerializable for "x", "y" and "h". When a key is absent, getSerializable returns null, and unboxing that null into the setter's argument throws. The existing comment even records this: a missing entry fails unboxing. The fresh-launch branch already reads from the intent, so the intent extras are the natural default for a missing entry.

I will check containsKey for each key. If the key is present I keep the existing cast. If it is absent I read getIntent().getIntExtra with default 0 for "x" and "y", and getFloatExtra with default 0f for "h". I keep the cast for present keys, so a value of the wrong type still fails as it does now. I also update the comment that says a missing entry fails unboxing. A test should restore with each key missing, one at a time, and check that the overlay takes the intent value, or 0 if the intent lacks it too.